The transactions title-and-calendar row component no longer matches the adapter component contract. The contract now reports the component itself, its data class and its layout resource, and the row still calls an unclear `o()` on its binding. It needs to compile and render again, consistent with the other share-to-CT dashboard components.

`TransactionsTitleAndCalendarComponent` implements `IAdapterComponent` but overrides `getLayoutId()`. It also ends `bind` by calling `dataBinding.o()`, a name whose purpose is unclear. The interface now expects `getLayoutRes()`, `getComponent()` and `getDataClass()`. The sibling components (user account, share-the-link, pro trader, app link) are being moved to the same shape. So I rename the layout override and return `this` from `getComponent()`. I also return `TransactionsTitleAndCalendarItem::class.java` from `getDataClass()` so the adapter can route items of that type here. Then I replace `o()` with `executePendingBindings()` so the calendar flag renders right away in the recycled row.

The binding logic itself stays the same. If `viewModel` is null, `isCalendarEnabled` is still dropped without notice, just as before. A test should check that `getDataClass()` returns the item class and that `getLayoutRes()` returns `item_transactions_tittle_and_calendar`. It should also check that binding with a view model present updates `calendarEnabledData`.